In Scan & Go, a customer who has no saved payment card is never prompted to add one when entering onboarding. They only find out when they reach checkout. We want onboarding to offer such a customer the option to add a payment method, exactly once. Choosing to add should lead to the usual add-card screen, and the card entered there should be saved with its nickname. Declining should leave the customer on onboarding. Customers who already have a card, or who have already seen the offer, should not see it. Tests should cover both paths.

Today the onboarding fragment only loads stores by the saved latitude and longitude. It never looks at the customer's cards. BaseSharedPreferences can record that the add-card option was shown through markAddCardOptionShown, but nothing reads that flag back. In FendeMexViewModel, addNewCardRequested is a separate SingleLiveEvent fed by openAddNewCard. The sheet's "add payment method" action goes through emitExitRequested, so that button probably never reaches the new-card form. Put together, the offer is never made, and even if the sheet appeared its add button would likely lead nowhere.

My plan is to reuse paths that already exist rather than add a new event. I'll give BaseSharedPreferences a getter, isAddCardOptionShown, to pair with the marker. In FendeMexOnBoardingFragment, only when that flag is unset, I'll observe cardsViewModel.savedCardsLiveData and call fetchSavedCards with InStoreHelper.getScngCheckoutProvider(). When the result is a UiState.Success with null or empty data, the fragment emits cartUpdated on the navigation view model. The activity is meant to open the add-card option sheet on cartUpdated and mark it shown; I still need to check that it really does both. I'll point addNewCardRequested at exitRequested, so the sheet's add button drives the existing route to the add-card form. I considered keeping openAddNewCard and wiring the sheet to it, but that would mean two events for one action.

The edge cases follow from those conditions. If the flag is already set, there is no fetch at all. A Success that contains cards shows nothing. Loading and error states are ignored, so a failed fetch never produces the sheet. The "once" guarantee depends on the activity marking the flag when it shows the sheet.

The sheet now appears for any test customer without a card, which breaks ScanAndGoEntryTest. That test taps "More" straight after entering. It needs to wait until either the sheet is showing or the saved-cards state is Success. If the sheet is there, it taps cancel_button and waits to return to FendeMexOnBoardingFragment before going on.

The new test in ScanAndGoAddCardTest covers the accept path. It signs in as noor@example.com, opens the hub and taps "SCAN AND GO", then waits for AddCardOptionBottomSheet. It clicks add_payment_button, waits until AddNewCardFragmentScng has a view, and enters 4000000000000002 with the nickname "Groceries". It then polls v3/customers/ae01/en/cards until lastFourDigits "0002" appears, and asserts that both the nickname and the last four digits are stored. It also asserts isAddCardOptionShown is true afterwards, so the once-only rule is covered too. I'll extend the class comment to describe this onboarding entry to the same add-card screen.